The dialog click listener that handles opening a finished download, starting a file download, switching the app language and flagging a survey question still calls into helpers with unclear short names. The launcher, the work-info type, the observable field internals and the list helper are all named that way, and some project classes and members it uses have since been renamed. The class should read and compile against the current, readable library and project APIs. All five dialog actions must behave exactly as they do now, because the class is hard to review or change while its calls stay opaque.

Today the listener switches on `kind`. The work-info branch cancels the download notification by the UUID's hash code. It reads "FILE_URI" from the work output, builds a VIEW intent that grants read permission, and posts an `OpenFileAction` through a live-data event. Case 4 enqueues a download for the link and file name. Case 3 leaves only the chosen language row enabled, turns loading on, and starts the language change for the current user if there is one. Case 2 puts a `TableItemError` on the first row of the question's section and moves the survey selection to the row before it, clamped at 0.

The trouble is the call sites. The coroutine start is `th.a_2.E(z0_2.g, n0_2.d, 0, block, 2, null)`. The work info is `androidx.work.f_2` with `c.c("FILE_URI")`. The error field is a `k_2` whose `h` and `f()` members are changed by hand. The list helper is `rh.o_2.F0`, and there are `row.enabled.i`, `selectedIndex.l`, `ButtonItem` and a `LanguageSelectHandler` class. None of this says what it does, and several project members now go by other names.

I map each call to the API it stands for. The launch call has a scope, a dispatcher, a 0 start argument and a default mask. I read it as a global-scope launch on the IO dispatcher with the default start, so it becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The block is a lambda that calls the handler function from `LanguageSelectHandlerKt` with the continuation. This is the same pattern the group-leave listener now uses for `LeaveGroupJob`, so the code base stays consistent. I do not move this into a view-model scope: that would change the job's lifetime, and this task is about readable names, not behaviour. The hand-written compare-then-notify on the error field is exactly what `ObservableField.set` does, so calling `set` keeps the "notify only when changed" behaviour and drops the manual internals. `F0` becomes `CollectionsKt.firstOrNull`, which keeps the null result for an empty list.

The edge cases must survive. A null section, or null items, skips the enable loop, but loading still turns on. With no current user, loading stays on and nothing launches. `Uri.parse` still throws on a missing "FILE_URI" before the null check. In the survey, a missing row gives -1, and both that and an empty list end up selecting 0 after the decrement and clamp. The notification id must still be `uuid.hashCode()` so it matches the one the download posted.

Several other names change with this. These include `tableSection.getItems()`, `DownloadFileWorker.Companion.enqueueDownload`, `articleWebViewClient.getContext()`, `getAppComponents().appContext` and `navigationState.getStateLiveData()`. The renames `findItem` and `context.getCurrentState()` on `LanguageViewModel` and `getItems()` on `SurveyTable` also need to be used. `surveyTable.events.setValue(selected)` replaces `selectedIndex.l`. I still need to check that whatever observed the old selection now listens to `events`, and that `getCurrentState()` really returns the current `User`. The constructor now takes `WorkInfo`, so its callers probably need updating as well.

Tests should pin down each case. For the work-info case, an output URI should lead to the notification being cancelled with the UUID hash and an `OpenFileAction` being posted with the matching intent type. Case 4 should enqueue with the given link and file name. Case 3 should leave exactly the chosen row enabled, set loading to true, and launch nothing when there is no user. Case 2 should set the error once on only the first row, not re-notify when the same error is set again, and select `index - 1` with a floor of 0, including the empty-list and missing-row cases.